The nested status message that sits at field 1 of several messages (KeyItemsMessage and its siblings) is called StatusResponse2, a name that says nothing about what it holds. It carries a tournament result code and a message. It should get a descriptive name, so readers of the parsers and callers understand it.

Right now KeyItemsMessage keeps an optional StatusResponse2 at field 1. It reads it on tag 10 into a fresh instance, sets hasKey and stores it in key_, and exposes it through getKey. The class comment also names the type. The same type shows up in KeyPayloadMessage, KeyRecordMessage, ItemRecord2, ProfileDetails, TablePlayers and Checkpoint. In ModuleSixteen, isSuccess compares getAction() to TournamentResultCode.OK and getErrorMessage returns getMessage(). So the type is clearly the result of a tournament operation, and I am naming it TournamentOperationResult.

This is a pure rename. I am not wrapping or aliasing the old class, because a parallel type would split callers between two names. Parsing stays exactly the same, including the replace-on-repeat behaviour for field 1 and the null return when the field is absent. Every reference has to move together: field types, getters, the local instances in mergeFrom, doc comments, the ModuleSixteen helpers, and probably other callers I still need to check. Some local variables in TablePlayers and Checkpoint are still called statusResponse2. That is harmless, though a cleanup could rename them. A test only needs to confirm that a tag-10 payload still parses into getKey with its action and message intact.